The profile test signs a new member up by calling the registration requests itself: it submits, waits, verifies with the last code the backend sent, and waits again. It also carries its own copy of a small callback class that records completion and fails on error or missing network. The registration tests already contain the same sign-up steps and the same class. This duplication means two copies to keep in step whenever the sign-up flow or the callback interface changes. The profile test should create its account through the one shared sign-up helper, with no duplicate callback class of its own.

Right now `UserProfileTest.logInNewMember` runs the sign-up by hand. It builds an `Answer`, calls `RegistrationRequests.submitRegistration` with `UsernameType.Email`, and waits on `sent.done`. Then it builds a second `Answer`, calls `verifyRegistration` with `BackendServer.lastCode(email)` and the password "secret1", and waits on `made.done`. After that it opens `LoadingActivity`, switches to login mode and types the email. The private `Answer` class at the bottom of the file implements all five `NetworkResponseInterface` callbacks. `RegistrationTest` has a private static `newAccount(email, password)` that does exactly the same thing, with its own identical `Answer`. The two copies are the whole problem.

My fix is to make `RegistrationTest.newAccount` public and have `logInNewMember` call `RegistrationTest.newAccount(email, "secret1")`. Keeping the password literal at the call site keeps the later login step consistent. I could instead lift the sign-up into `AppTest`, since both classes extend it, but `RegistrationTest` is where registration logic naturally lives, and its helper already takes both arguments.

On the other side, `RegistrationTest` drops its private `Answer` in favour of a shared `RequestFactoryTest.Answer`. The helper then asserts that `error` is null on the result of `Answer.of(...)` for both the submit and the verify request. I need to make sure that `Answer.of` really blocks until the request finishes, the way the old `waitUntil` loops did. Otherwise the login could start before the account exists. A failure now shows up as an assertion on a non-null error rather than as an AssertionError thrown from inside the callback. That is arguably clearer, but I should check that a network-unavailable callback also ends up as an error and not a silent hang.

With that done, `UserProfileTest` no longer needs the imports for `VolleyError`, `NetworkResponseInterface`, `UsernameType`, `RegistrationRequests`, `JSONArray`, `JSONObject` or `BackendServer`. It does need to import `RegistrationTest`, which makes one test class depend on another; that is acceptable here. No new test is needed, because the profile tests themselves exercise the helper. They should still pass unchanged and log the member in as before.